Several table and standings screens fetch colour resources through AppDataStore fields whose names say they are something else. Header and highlight backgrounds come from `largeMargin`. Rank-up and rank-down tints come from `dividerWidth` and `alarmRequestCode`. The screens look right, but anyone reading the code is misled into thinking a size or a request code is being passed as a colour, and that invites wrong edits. These colour references should use names that describe what they hold: a secondary container background, and positive and negative indicator colours. On-screen appearance must stay exactly the same.

In this adapter, the transfer-net branch picks the up or down icon from the sign of `transferNet`. Its colour comes from `AppDataStore.dividerWidth` when the net is positive and from `AppDataStore.alarmRequestCode` otherwise. The header cell builders, both the `SortableTextView` case and the default `TextView` case, pass `AppDataStore.largeMargin` either to `AppUiUtils.applyBackground` or to `setBackgroundResource`. All of these values are used as colour resource ids: they go through `getColor`, `setBackgroundResource` or a tint. So the problem is naming, not behaviour. The values are correct, but the identifiers describe a dimension, a width and an alarm request code.

I want to rename the fields in AppDataStore to `secondaryContainerColorRes`, `positiveBgColorRes` and `negativeBgColorRes`, and update every call site. FixturesView, GameweekHistoryView, LeagueStandingsView and H2hStandingsView use the same three fields in the same roles, so they change along with this adapter. A few other files probably do too. A project-wide search on the old names should find them all.

I could have added new fields alongside the old ones, but that would leave two names for each value and the misleading ones would keep getting used. If something elsewhere really does use `largeMargin` as a margin, or `alarmRequestCode` as a request code, the rename would silently break it. I still need to check every usage before renaming rather than assume they are all colour uses. LeagueStandingsView even stores the tint in a local called `width`. That confusion comes straight from the field name, and it is worth cleaning up while I'm there.

The edge cases are the existing branches, and they stay the same. In this adapter a zero net never reaches the colour choice, according to the comment, and the `else` branch treats anything non-positive as negative. Highlight backgrounds in standings still fall back to 0 for rows that are not the current user. The rename must not touch those conditions. There is little to unit test directly. The build compiling with the old names gone is the main check. A UI or screenshot check should confirm that the header cells keep the same background, and that a positive transfer net still gets the up icon with the positive colour while a negative net gets the down icon with the negative colour.